Lambdas and coroutines in the alarm, timer and permission code return the unit value through `F3.p_2.a`, an opaque alias, instead of Kotlin's `Unit`. That makes the code hard to read and ties it to an unclear name. Every such return should give back `kotlin.Unit.INSTANCE` directly.

`CollectQueryCoroutine` uses `F3.p_2.a` as its unit value in two places. In `h`, it builds the coroutine, passes that value to `o`, and returns it. At the end of the body, it launches `DigitCheckCoroutine` on the captured alarm and returns it again. Callers only treat this result as the "no value" marker. Writing it as `Unit.INSTANCE` with an import of `kotlin.Unit` says what it means and matches the coroutine machinery.

Many other classes repeat the same pattern, including TimerStopAction, ClickAction, MultiTask, NoOpLambda and ClockAppBarContent. All of them have to switch together so no `F3.p_2` reference is left behind. It is still worth checking whether anything else in the project refers to `F3.p_2` or compares against `F3.p_2.a`.

One edge case matters. `F3.p_2.a` is probably the unit singleton itself, but if it is a distinct object, any code that compares results by identity would break once the return value changes. A test should pin down that `h` and the coroutine body return `Unit.INSTANCE`, and that the digit check is still launched.